The answer-complaint route in the question/answer bottom sheet does not line up with the code it depends on, so the module fails to build. The route's state is typed to a UI state class other than the one the question-action main screen view model exposes. Its calls into the complaint reason screen and into the view model's page-event logging use parameter names those APIs do not have. I want the complaint flow to build again and keep working as before: the viewed event fires once when the screen opens, the selected reason follows the state, and complain and cancel log their events before acting.

Today ComplainReasonRoute takes a State of ClassifiedQuestionUiState, but the view model it is handed is ClassifiedQuestionActionMainScreenViewModel. Its UI state is ClassifiedQuestionActionMainScreenUiState, so the route has to be typed on that class and import it. The body has the same kind of drift. It reads the state through a receiver-style state.getCurrentUiState() rather than the helper form getCurrentUiState(state). It passes selectedReasonType, onReasonSelected, onComplain and onCancel to ComplainReasonScreen, whose parameters are type, onSelectedItemChanged, actionButtonClick and cancelClick. It also calls logPageEvent with pageId, eventAction and eventLabel instead of page, action and type.

For the viewed event, the route passes a ComplainReasonViewedEffect object as the LaunchedEffect block. I'd rather write a plain LaunchedEffect(Unit) with a trailing lambda that calls the complaint-answer effect function with the model. That reads like the other routes and needs no separate block object. Keeping the Unit key matters: the event must fire once per entry into composition, not on every recomposition when the selected reason changes. I am keeping the rest of the behaviour as it is: the selected reason is read from the state on each recomposition, and the page id and action strings are unchanged. Logging still comes before saveComplaint(OptionType.COMPLAINT_ANSWER) on complain and before onBack() on cancel.

BlockSellerRoute has the same wrong state type and the same old names for the block reason screen and logPageEvent, so it needs the same fix. The thread-action composables for blocking a buyer or seller are also moving to the thread-action UI state and to readable view model method names, so the sheet should build as a whole. I still need to check where these routes are built, to make sure callers pass a state of the right type.

A test should pin down the following. The viewed effect runs once even when the state changes and forces a recomposition. Picking a reason calls setSelectedComplainReasonType with that reason. Complain logs ANSWER_COMPLAINT_PAGE with type ANSWER and then saves with COMPLAINT_ANSWER. Cancel logs CANCEL_CLICK and then calls onBack.